The EventBus event classes carry names that do not match their contents. News results arrive as `ReceiptList`, stamp and voucher redemption results as `Caption` and `Subtitle`, and category vouchers as `NewsList`. This misleads anyone reading a subscriber or a test. Each event type should be named after what it carries, and behaviour should stay the same.

Today `NewsCache` posts every outcome of the getNews load as a `ReceiptList`. This covers the loaded list, a server error code, a missing cache and a JSON failure. The news test follows suit: it passes `ReceiptList.class` to `leaveWhileLoading` and posts a `ReceiptList("ERROR_SERVER", null)` from a background thread to check the toast. Meanwhile the name `NewsList` is already used by `CategoryVouchersLoader` for voucher results. So I can't simply point news at `NewsList`. The category voucher event has to move to its own name in the same step, or the two kinds of result would share a type and reach each other's subscribers. While I'm at it, I'm giving `RedeemStampRequest` and `RedeemVoucherRequest` types named for redemptions.

EventBus dispatches by class. Every `@Subscribe` method and every place that reads these events needs the new types, and those still need a look. The fragments, the voucher screens and whatever uses `ReceiptList` for real receipts, if anything does, probably all change. The constructor arguments, error codes and control flow stay as they are. The news test should pin two things. First, a news event that arrives while the fragment is in the background still fills the list once refreshing stops. Second, an `ERROR_SERVER` news event posted off the main thread shows `str_server_error` and clears the refresh spinner.